The shared networking layer has been reorganised. The app's network facade now lives in the api package under a new name, and the base page-tracking helper has been renamed. Its request methods have new names too: fetching printer details, pausing and resuming a printer, and a status check. The printer-details presenter still refers to the old facade, the old page helper and the old method names, so the module no longer builds. The presenter needs to compile against the new API while keeping its current behaviour on refresh, load-more and the two per-order actions.

Today the printer-details presenter holds two lazily created fields. One is the network manager, built by ApiServiceFactory. The other is a page recorder, built by PageRecorderFactory. Refresh asks the manager for printer orders, using the recorder's reset page. Load-more asks with the current count as it stands, with no reset. The two per-order actions first call showEmpty on the view, then send a cancel or reprint request, and on success show only a non-null server message. All of this is written against the old facade type and the old recorder type, and those names no longer match the base and app network layers.

The cause is purely the rename. The facade is now AppApi in com.norrezo.app.api, and the page helper is RequestCounter in com.lanronex.base.net. The order endpoints are now getPrinterDetails, pausePrinter and resumePrinter, and the recorder's reset method is now just reset. Nothing about the call sequence changes. The presenter still resets on refresh and passes getCount on load-more. It still calls showEmpty before each action, and its observers stay as they are. I will only swap types, imports and method names.

I could keep the old names alive with type aliases or thin wrappers around the new classes. That would spread two vocabularies through the code. Other presenters are moving to the new names in the same sweep, among them PrinterMagPresenter, PrinterMagEditPresenter and SplashPresenter, which now calls getStatus. Following them keeps things consistent. I will keep the private field and getter names, netMag, pageRecorder, getNetMag and getPageRecorder, as they are. Only their types change, so the method bodies stay untouched and the edit stays small.

The two factories in the printer details package have to change along with the presenter. ApiServiceFactory must implement Function0 for the new facade and return a new instance of it. PageRecorderFactory must do the same for RequestCounter. Otherwise LazyKt.lazy gives a Lazy of the wrong type. I also need to check that pausePrinter and resumePrinter take the order id and printer id in the same order that cancelOrder and reprintOrder did. I need to check that reset returns the page value the refresh call expects. And I need to check that the new methods still return something subscribe accepts with the existing BaseResponse observers. The comments in the presenter still talk about a page counter and about cancel. They may want a later look, but they do not affect the build.

A test should pin down the paging contract across the rename. Refresh must request with the value returned by reset. Load-more must request with getCount unchanged, and a failed load-more must leave the count where it was. For the two actions, a test should check that showEmpty is called before the request. It should also check that only a non-null message is shown on success, and that the list is not reloaded. Finally, with no view attached, each method should do nothing.